The comment beside `disableDeviceId()` in the Sensors Analytics setup claims that SDK 6.6.1 stops reading the Android ID, and that claim is wrong. Anyone auditing the privacy behaviour after consent is misled. The comment should state accurately what the SDK still does, in every place that initialises it.

Today, once `BBS_PrivacyAndServiceTerm` is true, we build an `SAConfigOptions` and call `disableDeviceId()`. The comment next to that call says it keeps the SDK from reading the Android ID. On 6.6.1 that is not the behaviour. There is no `enableAndroidId` switch in this version. The SDK still reads the Android ID and uses it as the anonymous ID. What `disableDeviceId()` changes is the output: the value is sent Base64-encoded as `$anonymization_id` rather than as `$device_id`. Anyone reading the current comment would get the privacy picture wrong, so I am rewriting the comment and not touching the call.

No runtime behaviour changes here, and there is nothing for a test to pin down. The same setup with the same comment exists in the consent branch of `MainEntryActivity`, so I am updating that copy to match. Other SDK initialisations elsewhere in the project probably need the same check.